Two tests, `ModerationTest` and `MyReceiverTest`, each simulate a server-side session revocation by hand-copying the same lookup and delete of the user's `_Session` row. This duplication is noisy and easy to get subtly wrong. Tests should be able to revoke a signed-in user's session with a single, clearly named call.

In `failedPendingQueryShowsToast`, the test takes the current user's session token and calls `ParseRest.find` on `_Session` filtered by that token. It takes the first row's `objectId` and then issues a raw `ParseRest.call("DELETE", ...)` against `parse/classes/_Session/<id>`. `MyReceiverTest` does the same thing with slightly different local variables. Both carry a comment explaining the intent, which signals that the code itself doesn't read as "revoke the session".

I'll put a static helper on `ParseRest`, next to `find`, `updatedAt` and `call`, that takes a session token and does the find-then-delete. Its doc comment will carry the intent, and both tests will call it, so their inline comments can go. The helper keeps the current behaviour: it reads `getJSONObject(0)`, so a missing session still throws, as it does now. Existing assertions already cover the behaviour. The toast check and the sync cursor check should pass unchanged, which shows the revocation still takes effect.